In the borrowed-objects admin screen, the pending list counts each entry by the quantity that was originally lent. An entry that has been partly given back still shows its full lent amount. The pending list should count only the quantity still owed, so the totals reflect what is actually outstanding.

`getStockOrQty` in `BorrowObjectsAdmin` returns one quantity per list state. For state "1", the pending list, it parses `borrowQuantity`. For any other state it parses `deliveredQuantity`. The delivered side is correct. The pending side counts everything ever lent. That overstates what is outstanding whenever part of a loan has already come back. The model already has `pendingDeliveredQuantity`, which is the amount still to give back. So I am switching which field the pending state reads. I am not computing lent minus delivered. Subtracting would mean parsing two strings and deciding what happens when only one of them is numeric.

The parse stays the same: trim, then `toIntOrNull`, so a blank, missing or non-numeric value still gives null. I am also updating the KDoc. Callers probably sum or display this value per list, and they still need a check that a null or zero pending quantity is handled sensibly. A test should pin down that, for state "1", an entry with the lent quantity differing from the pending quantity returns the pending one. It should also check that a non-numeric pending text yields null.